Our accessibility semantics go through a project-local helper, SemanticsCallbacks, for setting content descriptions and marking headings, instead of the Compose UI semantics API. This duplicates framework behavior and can drift from it. Screen-reader labels and heading markers on modifiers, dialogs, settings and feedback screens should use the standard Compose semantics properties directly, with no change in what users hear.

In this modifiers file, two semantics lambdas take a SemanticsPropertyReceiver and call SemanticsCallbacks.setContentDescription with accessibilityLabel. The receiver type already comes from androidx.compose.ui.semantics, and that package's SemanticsPropertiesKt exposes setContentDescription and heading as extension functions with the same shape: receiver first, then value. Calling them directly removes the custom indirection. I leave the SemanticsModifiers import and Role alone, because other code here probably still relies on them.

The same swap applies elsewhere: the sender details dialog's from, reply-to, to, cc and bcc description helpers, the settings screen's heading and description helpers, and the feedback screen's heading lambda. Once nothing calls SemanticsCallbacks any more, it can probably be deleted, but other callers still need a look first. A test should check that these nodes still expose the expected ContentDescription values, for example the formatted addresses in the dialog, and that heading nodes carry the Heading property.